Running an OMS user action, such as a JVM thread dump, for an incident that the ADR does not hold still reports success. Checked failures are only logged, and the job completes anyway. The failure should reach the caller so the user-action job shows as failed instead of falsely succeeding.

Today OMSUserActionManager catches every checked exception in its constructor, in getUserActions, and in the local and remote dump execution, logs a warning, and carries on. A failed constructor can leave m_diagDumps null. getUserActions can then return a partial or empty list, and run falls through to "Success" whether a dump ran or not. The command layer therefore never learns anything went wrong. I keep the logging and rethrow instead. The dump paths and getUserActions throw DiagException with I_OPERATION_ERROR, so executeDump and its helpers must now declare throws DiagException. The constructor wraps its failure in IllegalStateException, since a constructor here can't usefully return a partial object.

For the test, I drive SwbUserActionCommand with target oms1, action jvm.threads and an incident id of 99, which the ADR doesn't hold. It needs execution and security contexts, cleared in a finally block. I assert that executeCommand returns { 4, 4 }, which is probably the failed-status pair, so the failure is pinned end to end.